The balance tests' setup reaches into a private static field of ButterKnife's click debouncer by reflection to switch clicks back on before each test. This ties the tests to a library's internals and breaks if that dependency changes or goes away. The tests should set up without touching ButterKnife.

Right now `setUp` calls `Host.prepare(Host.DRIVER_PHONE)`. It then uses reflection to force `DebouncingOnClickListener.enabled` to true. The comment explains why: ButterKnife ignores clicks until the main looper re-enables them, and the looper's queue is dropped between tests. So a test that ends right after a click would leave the next test's clicks ignored. The hack only matters while the screens these tests drive still route clicks through ButterKnife's debouncing listener. The project is probably moving away from ButterKnife, which would make the reflection pointless and later a compile error once the class is gone.

I want to remove the reflection block and the now-unused `Field` and `DebouncingOnClickListener` imports, and leave `Host.prepare` as the whole setup. I considered keeping the reset behind a guard, but that keeps the coupling alive. Before doing this I still need to check that nothing the balance screens bind uses `@OnClick` or the debouncer any more. If it does, order-dependent failures would return. The tests should confirm that a click in each test registers no matter which test ran before it.